The binder stub for IIndividualBrightnessService dispatches on hard-coded integers: literal 1–5 in the transaction-name lookup, and the raw first/last user-code bounds and interface-query code in onTransact. Readers have to cross-check comments to know what each number means. The numbers are also easy to get out of step with their definitions. The dispatch should read in terms of the named codes.

Right now getDefaultTransactionName switches on 1 through 5 to return "onEventChanged", "predictBrightness", "attach", "detach" and "provideInterfaceVersion". onTransact checks code against 1 and 16777215 before enforceInterface, and compares against 1598968902 to answer with DESCRIPTOR. Comments are the only thing tying those numbers to FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The TRANSACTION_* constants presumably already exist in the stub, since the proxy needs them too. So I'll switch on those and use the IBinder constants instead of defining new ones. Binder itself defines the IBinder values, so behavior shouldn't change as long as each TRANSACTION_* constant really holds the number it replaces. I need to confirm that before swapping. The case labels stay valid because they're compile-time constants.

IIndividualCallback has the same literals, so I'll give it the same treatment to keep the two stubs consistent. A test should check that each code 1–5 maps to the same name as before and that unknown codes still map to null. It should also pin that an INTERFACE_TRANSACTION call returns the descriptor.